When a successful payment profile action arrives, every download row deletes its own download, not just the one being renewed. Only the row whose id matches the pending renew id should delete its download. Today an unrelated purchase can wipe out all of a user's downloads.

In handleProfileUpdate every row receives every ProfileModel.Action. For SVOD_SUCCESSFUL_PAYMENT the row already checks isAutoPerformRenewDownload(), which compares the row's id with the pending renew id, so only one row renews. SUCCESSFUL_PAYMENT has no such check. Every row calls pccwDownloadAction.delete with its playbackMediaMeta custom id, so one payment deletes all downloads in the list.

The fix reuses the same isAutoPerformRenewDownload() check before the delete. That keeps both payment paths scoped the same way, and it avoids new state or filtering elsewhere. I'll also update the method comment to say both actions apply only to the matching row. When there is no pending renew id, or it matches no row, nothing is deleted, and that is the point. A test should send SUCCESSFUL_PAYMENT to several rows and check that delete is called only for the row whose id matches the pending renew id.